The parameter names on the trip presenters do not say what the values are, and they disagree from one presenter to the next. In the trip presenter, getDriverInfo takes a bare `id`, and reportPolice claims to take an order number, a report type and some content. The pin-trip presenters describe the same report call with phone numbers, trip uids and lat/lon pairs. Anyone wiring up a caller has to guess what to pass and in what order. The names should say plainly that driver info takes a driver id and that a police report takes an order id, a longitude and a latitude, in that order.

In the trip presenter, getDriverInfo(final String id) passes `id` to RouteTripCallManager.getDriverInfoCall. The same value is captured again by each retry click listener in the system-error, failure and network-error dialogs, which call getDriverInfo(id). reportPolice(orderNo, reportType, content) passes its three strings straight through to RouteTripCallManager.reportPolice in the same positions. Nothing in this class reads the values. Only their position matters, so the names are the only documentation a caller gets.

The problem is that the names are wrong or vague. The pin-train and pin-trip presenters call the same kind of report with orderNo/driverPhone/tripUid and phoneNum/lat/lon. The same three slots cannot be all of those things. The settled meaning is an order id, then a longitude, then a latitude. Driver info is keyed by a driver id: the pay presenter and the pin-trip presenter have been calling that argument orderId. The fix is to rename the parameters here to driverId and to orderId, longitude, latitude, and to rename the captured `id` in the retry listeners to match. I also reword the system-error comment so it says "the same driverId". I am not reordering arguments or adding wrapper types, because the call order is already right and only the names mislead.

The main edge case is position. Longitude comes before latitude, which is the reverse of the common "lat, lon" habit. The pin-trip presenter's old names lat/lon already hinted at the opposite order. So I need to check each call site of reportPolice and confirm it passes longitude second and latitude third. I also need to confirm that the parameter names in RouteTripCallManager.reportPolice, and in the abstract RouteTripPresenter declaration, agree, since those probably carry the old names too. The same goes for getDriverInfoCall and whatever view code supplies the driver id.

Behaviour should not change at all. A test should pin down that getDriverInfo forwards its argument unchanged to the call manager and that each retry path re-requests with that same driverId. It should also pin down that reportPolice forwards orderId, longitude and latitude in exactly that order.